The speed review session screen still refers to helpers by their old names and packages: study audio and timer bindings, the back icon, Notebox dialogs, favorite target lookup, the navigator local, the favorite picker and top-bar trailing actions, and the more-options onboarding state. These were moved and renamed elsewhere in the project, so this screen no longer lines up with them. The screen needs to call the current locations and types, with no change in what it does: the same audio stop on leave, the same timer, the same dialogs, the same onboarding overlay and the same top bar.

Right now the screen's composables import StudyAudioBindings, StudyTimerBindings, BackIcons, NoteboxDialogs, FavoriteTargets, NavigationLocals and FavoriteTargetPicker. They also pass around a MoreOptionsOnboardingState that comes from StudySessionOnboarding. The project has moved most of these into file-level Kotlin holders, so this screen is pointing at the old layout. Each call site has to follow the new home while the arguments and the $changed masks stay exactly as they are.

Most of these are one-to-one moves. BindStopStudyAudioOnLeave is now on StudyAudioBindingKt in app.study2, and BindStudySessionTimer is on StudySessionTimerKt. IconBackLeftView_eQ0Lwzw is on IconBackLeftViewKt and NoteboxDialogConfirmButton is on NoteboxDialogKt, both in app.loading. The favorite target flow is FavoriteBookManager.favoriteTargetFlow, and the navigator composition local is RouteNavigatorProviderKt.navigatorLocal. The favorite book picker dialog and SpeedReviewTopBarTrailingActions now live on StudyComponentsKt. I keep every argument, default mask and shifted dirty expression unchanged. The comments next to the back icon and trailing actions describe the slot shifting, and that shifting depends on parameter order, which is the same as before.

The onboarding type is the one place where more than the qualifier changes. rememberStudySessionMoreOptionsOnboarding on StudySessionOnboardingKt now returns an OverlayState, so the local variable's type changes. So do the parameter types of the lambda helpers that carry it: the session scaffold lambda, the top bar lambda, sessionScaffoldContent and topBarContent. These pass the value along to one another, so their types have to match or the calls won't type-check. The anchor modifier used to be read with anchorModifier(). On OverlayState the matching member is probably buildOverlay(), and it still produces the modifier given to SpeedReviewTopBar as the trailing anchor. I need to check that buildOverlay really returns a modifier and not something that draws the overlay itself. If it drew the overlay, there would be two overlays, because StudySessionMoreOptionsOnboardingOverlay is still called separately near the end of the screen.

I could have added thin forwarding objects under the old names so this file wouldn't need to change. I'm not doing that. It would keep two names alive for each helper and hide the fact that the screen has moved. Changing the call sites directly keeps a single source for each helper.

A few things can go wrong and are worth watching. The stop-audio action is remembered against the controller and player, so the stop-audio call has to keep passing that same remembered action to the new binding, or audio might not stop on leave. The timer binding still gets startTimer and the remembered stop action. Because favoriteTargetFlow is collected as state, it has to emit the same kind of value the picker expects as selectedTarget. Otherwise the dialog opens with the wrong book selected.

To test it, I would check that leaving the screen stops playback and stops the time tracker. Pressing back should still call onBack, and the confirm dialog button should still say 确定 and call its action. The favorite picker should open and close through the visibility toggle. The more-options onboarding overlay should anchor on the top bar's trailing actions and not somewhere else on screen.